In the library screen, the cloud search field and the action bar's sync button do nothing useful. Typing a query does not filter the cloud items, and pressing sync does not sync the selected provider's lists. Both controls should work, and sync should be ignored while a list operation is running.

The library view model already rebuilds its state through buildLibraryState and runs cloud refreshes as jobs, but nothing takes a cloud search query from the UI or starts a provider sync. The item content that draws the header and action bar currently wires callbacks through generic adapters with numeric indices, so those two controls have nothing real behind them. I'll add two view-model entry points. The search one updates _uiState by copying in cloudSearchQuery and passing the result through buildLibraryState, so the visible cloud items follow the query. The refresh one returns early when pendingOperation is set and otherwise launches libraryRepository.syncCurrentProvider. I won't route search through refreshJob, because typing should filter locally and not refetch.

The callers then pass method references to these entry points, and the grid hands them the same state. A test should check that the sync button is present and that manage lists shows only when listManagement is set. The cases worth pinning down are an empty query and pressing sync while pendingOperation is true.